The plugin's GET helper opens its own raw HTTP connection, with its own URL building, timeouts and stream reading. It does not go through the SDK's shared HTTP layer, so requests from the plugin can behave differently from the rest of the SDK. GET calls should use the common networking path so that URL handling, encoding and failure reporting match everywhere. The helper should still return the response body as a string.

Right now `httpGet` URL-encodes the parameter map into `query` as UTF-8, turning null values into empty strings. It then resolves the address through `XxHttpUtils.serverUrl(url)`, appends the query with "?" or "&", and opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It reads the body into a buffer and decodes it as UTF-8. Any exception is logged under "xinxin" and gives null. I want to keep the query-building loop and hand the request to `HttpUtility.request(url, "UTF-8", query, HttpMethod.GET)`, returning its `result`. That removes the duplicated stream handling and the separate URL-joining logic.

I still need to check that `HttpUtility` resolves the server URL the way `serverUrl` did and applies sensible timeouts, because the helper no longer does either. Since `request` probably reports failure through its result and not by throwing, the catch can narrow to `UnsupportedEncodingException`, which is the checked exception `URLEncoder.encode` declares. I should confirm whether `request` can throw unchecked exceptions, since those would now reach callers and not return null. A test should pin down the encoded query (including null values and special characters), the returned body, and what a caller gets on a network failure.